The color picker's OK listener and related code call the color picker library through short, unclear names (com.b.a.a.a_2, method a). Nobody can tell what the code does, and it is fragile against the library's real API. It should use the library's readable, documented interface and callback names.

ColorPickerOkListener implements com.b.a.a.a_2 and handles the OK button in its method a(DialogInterface, int, Integer[]). It stores the picked int as fragment.selectedColor, and a comment notes this must happen before saveColor reads it. The names are unclear. ColorTabFragment builds its dialog with the same kind of chained .a(...)/.b(...) calls, so in practice I have to switch both together. The listener's interface is com.flask.colorpicker.builder.ColorPickerClickListener, and its callback is onClick with the same parameters. The fragment's builder becomes ColorPickerDialogBuilder with named setters.

The listener's body stays as it is. Only the interface and the method name change, so the order in which selectedColor is set before saveColor holds. If I rename only the listener, setPositiveButton won't accept it and the build fails. The change listener and cancel listener probably need the same treatment, so they still need a look. A test should open the picker, press ok, and confirm the chosen color is saved to the text or background array picked by isTextColor.